The hand-written Room query callables in the surveyor local data layer, including the one that loads housing building forms, depend on helpers with unclear names (`G_2`, `c_2`, `i`) for the statement type, opening the cursor, looking up columns and freeing the statement. Nobody can tell what those calls do, and they tie the code to types that may not build against the Room library we actually use. These callables should use Room's own public query API. The mapped entities, the empty-list result and the cleanup on every path must stay the same.

Right now `HousingBuildingFormListQuery` takes its statement as a `G_2`. It opens the cursor with `i.t(__dao_Impl.__db, __statement, false)` and resolves each of the 24 column indexes through `c_2.m(_cursor, name)`. In its `finally` block it closes the cursor and calls `__statement.e()`. The rest of the method reads each row into temporaries and builds a `HousingBuildingFormEntity` in a fixed order. That logic is fine. The trouble is the names: nothing says what `e()` or `m` means, and reviewers have to trust that `m` throws when a column is missing and that `e()` returns the statement to its pool.

The calls map directly onto Room's public API. The statement is a `RoomSQLiteQuery`. `query(db, statement, false)` from `androidx.room.util` opens the cursor, `getColumnIndexOrThrow` resolves columns by name, and `release()` gives the statement back. I'm swapping the three imports and renaming each call site, with the same arguments in the same positions. I'm not restructuring the method. The sibling callables already follow this exact pattern: `GetHousingBuildingFormEntities`, `ResidentialBuildingFormsQuery`, `HousePinQuery`, and probably a few more. They all need the same swap so the data layer stays consistent, and I'll check each one.

I could have wrapped the Room calls behind small local helpers and kept call sites short. I'm not doing that. It would just be another layer of indirection, which is the problem this task removes. Spelling out `getColumnIndexOrThrow` also makes the failure mode plain: a column renamed in the schema fails loudly, not silently.

Once the constructor call is type-checked against the real entity, `_tmpOrderID` and `_tmpLatLng` look nullable while the matching `HousingBuildingFormEntity` parameters are probably non-null. To compile I have to assert them with `!!`. That is a real behaviour edge: a row with a null `orderID` or `latLng` will now throw a `NullPointerException` during mapping. The throw happens inside the `try`, so the cursor still closes and the statement is still released. Still, I want to check whether those columns are declared NOT NULL in the table. If they can be null, the entity's types or the read path need another look.

The other contracts the KDoc promises remain: an empty list when no rows match, list capacity set from `_cursor.getCount()`, and cleanup on every path. The `__dao_Impl` property keeps its name. Only the statement's type changes, so whoever builds this callable must now pass a `RoomSQLiteQuery`. Those construction sites in `SurveyorLocalServiceDao_Impl` need checking. In the sibling file `GetHousingBuildingFormEntities`, the callable's declared result also narrows from `Any` to `List<HousingBuildingFormEntity>`, and its DB handle moves to `dao.__db`. Callers that cast the result may simplify.

A test should run the query against an in-memory database. It should check that an empty table yields an empty list and that a fully populated row round-trips every one of the 24 fields into the right constructor slot. That matters because neighbouring fields share types, so a reorder would compile but misplace values. It should also check that the statement is released after a normal run and after a converter throws. Another case should pin down what happens when `orderID` or `latLng` is null, so the `!!` behaviour is deliberate rather than a surprise.